The setup wizard test for a user who has a place but no chosen language copies the returning-user setup by hand: version, battery-optimization flag, exact-alarm permission and favorite place. The base test class should offer that no-language variant, so both stay in step.

Today returningUser in AppTest saves "en" as the language, then sets VERSION, turns off SHOW_EXCLUDE_FROM_BATTERY_OPTIMIZATION, allows exact alarms on the shadow AlarmManager and goes on with the rest of the setup. The test theLanguagePagesComeOnceWhenTheUserComesBackToThem needs all of that except the language, so it repeats those steps inline, adds place 1 as a favorite and calls AppStart.launch itself. Those copies will drift. I am splitting returningUser: it keeps saving "en" and then hands off to a sibling that does everything else. That sibling is exactly the no-language user, and returningUser's behavior does not change.

The wizard test then calls the sibling with place 1, taps Settings and back, and still checks that the ViewPager has 2 pages. Its now-unused imports (AlarmManager, Application, Context, shadowOf, PlaceDao) can go. I should check that the shared path adds the favorite place and launches the app the way the inline code did.